In the MainTabsTest scenario where a user logs in with WeChat, logs out and logs in again, the closed first screen's broadcast receivers stay registered under Robolectric. The test's cleanup is meant to drop them, as the real system does, but it misses them. Stale receivers could then react during the second login and make the test unreliable.

After destroying the first screen, the test asks shadowOf(app).registeredReceivers for the entries whose context equals first.get(), the activity itself, and unregisters those. Robolectric keeps receivers that the system would drop when the screen dies, and this cleanup is meant to stand in for that. But the receivers the screen leaves behind probably report the activity's base context rather than the activity, so matching on first.get() finds nothing and they stay registered into the second login. So I compare against first.get().baseContext, and I update the comment to say "receivers", plural, since there may be several.

I keep the filter on a single context, not all receivers, so that any application-wide receivers stay registered. Whether registrations made through the activity itself also need matching still needs a look. The test should pin that after the destroy the second screen's WeChat callback is handled alone, with no leftover receiver from the first screen reacting.